Logging in the ad and splash code goes through more than one logger class in the netutil device package: DeviceLogger in most places, LogUtils elsewhere. That split makes the logging hard to follow and to change. All call sites, including ForegroundLoadRunnable, should use one shared logger under one name.

Right now ForegroundLoadRunnable imports DeviceLogger and calls its info method when the foreground portrait splash is not loaded. The log call passes the ad key and the m_bIsHasChangeToForegroundInitPortrait flag. Many sibling classes do the same with DeviceLogger's info, debug and error: BannerLayoutRunnable, VibratePatternTask, UrlOpener and the animation listeners. Others, such as RewardVideoLoadListener, use LogUtils instead. I want a single logger, LogUtil in the same package, and every caller switched over.

The change in this class is only the import plus the one info call. The arguments stay exactly as they are, so the logged content does not change. LogUtil has to offer info, debug and error with the same two-argument shape, tag then message, and I still need to confirm that. Files not yet touched must be migrated too, or the build breaks if the old class names go away. Compiling the project is the real test. A grep for DeviceLogger and LogUtils should also come back empty.